On the topic ringtone screen, when loading fails (network failure, program exception or data parse error), the footer shows an error message but the refresh progress indicator keeps spinning and the list never reaches its finished state. Failed loads should stop the spinner and end the loading state, just as normal completion does.

In the UI message handler, cases 515, 516 and 517 each only call listView.showFooterMessage with "网络加载失败", "程序异常" or "数据解析异常" and then break. Nothing hides refreshProgress, and nothing wraps up the load. The user sees the error text while the progress view stays visible. Any follow-up cleanup for the loading cycle also never runs, so the screen probably looks stuck.

I'll make each error case also set refreshProgress to View.GONE and post an empty UI message 521. Judging by its use here, 521 is probably the handler's completion or cleanup step. Reusing it is better than copying that logic into three places, but I still need to confirm what 521 does and that it can't overwrite the footer error text. Keeping the existing showFooterMessage call first does not by itself preserve the message, since 521 is handled after it. A test should force each failure path and check that the spinner is gone, the right footer text is shown, and 521 is handled.